The failure types for network problems have misleading names. An offline device reports "Idle", and an I/O error during a request reports "Loading". Both read like UI states, not failures. That confuses anyone handling errors. The names should say what actually happened: no connection, or a connection error.

In TokenUseCase, when the stored user token has expired and networkHandler.isConnected is null or false, the code returns Pair(Failure.Idle, false). The private toFailure extension maps IOException to Failure.Loading. HttpException still maps to ThrowableFailure and everything else to ExceptionFailure. The base UseCase does the same, with Idle for offline or unknown connectivity and Loading for IOException. These names describe view states rather than causes, so a reader of a when-branch on Failure.Idle has to remember that it means "offline". I rename the two singletons in Failure to NoConnection and ConnectionError. A bare rename keeps behaviour the same and is clearer than adding new types next to the old ones.

Because Failure is sealed and the objects are matched with "is", every reference has to be updated or the build breaks. That covers UseCase, ErrorMapper, RemoteCommandViewModel and the activities and fragments that branch on Idle, along with KDoc and comments that name the old objects. Null connectivity still counts as offline. Tests should pin down that offline or unknown connectivity yields NoConnection, and that an IOException yields ConnectionError.